The timestamp that records when the sport lists were last left lives in an unclearly named static field, n4_2.b, in an unrelated package. Sport screens that reset or read it are hard to follow. It should be a clearly named shared value, with no change in behaviour.

This callback handles a sport being chosen. Before the region changes, it sets n4_2.b to -1 so the previous selection is not reused. EarlyPayoutFragment uses the same field. On stop it clears it. On start, if the value is not -1 and more than 300000 ms have passed, it marks the view model uninitialized. Nothing about n4_2.b tells a reader that it is this shared "last left" stamp. That is why I am moving the value into app.time.SportsStopTime, a dedicated object with a @JvmField value.

I am choosing a small object over putting the stamp on a view model. The stamp has to outlive fragment instances, and it is written from both Java and Kotlin. @JvmField keeps the Java side a plain field write. The -1 sentinel and its meaning stay as they are. Every writer and reader has to switch over in the same step, or one of them would keep updating the old field. I still need to check every other reference to n4_2. A test should pin down that selecting a sport leaves SportsStopTime.value at -1. It should also check the five-minute reload path in EarlyPayoutFragment.